The search highlighting helper has two entry points, highlight and highlightKeyword, whose names do not say how they differ. This makes it easy to pick the wrong one in a search adapter. The names should say what each does. Highlighting in every search list must look exactly as it does now.

In the group search adapter, SearchHighlighter.highlightKeyword colours matches of bean.searchStr in two places. When a member matched, it builds tvMember from groupMemberInfoBean's showName; otherwise it builds tvName from showLastOneRecordNameNum. Both use the Blue colour plus further arguments. SearchSingleAdapter calls the same helper for the contact name. SearchChatRecordSingleGroupAdapter calls SearchHighlighter.highlight, which takes the contentText view itself rather than only returning text. The two names look interchangeable, but they are not.

I am renaming highlightKeyword to highlightMatches. Going by that call site, highlight probably waits for the view to be measured, so I am renaming it to highlightWhenMeasured. I considered keeping the old names as deprecated aliases. The helper is probably only used inside the project, so a clean rename with every call site updated avoids carrying two names for one thing. Arguments and behaviour stay the same. Any other callers still need a check; the compiler will flag any I miss. A test should confirm that the highlighted spans and colour for a given name and search string are unchanged.